The adapters and views mark nullability with an unclear mix of annotations: `nj.e_2` and `nj.f_2`, `annotations.NotNull`, `annotations.MaybeNull` and `nullability.NotNull`. Readers and the IDE can't tell which parameters may be null. They should all use one standard, recognisable set of nullability annotations.

In EverydayTaskAdapter the constructor's list parameter carries `@f_2` and `convert`'s `helper` carries `@nj.e_2`, both from an opaque `nj` package. Their meaning can only be guessed from where they sit: the data list may be null and the view holder never is. Sibling adapters such as NewUserTaskAdapter, FishPayClothsAdapter and TargetDefaultAdapter use the same pair. Other classes use yet other look-alikes. I'll switch all of them to org.jetbrains.annotations. Here that means `@Nullable` on the list and `@NotNull` on `helper`, with the `nj.f_2` import replaced. `helper` uses the fully qualified `NotNull` to match the original fully qualified `nj.e_2`. Androidx `@NonNull` and `@Nullable` stay where they already appear.

Behaviour doesn't change. These annotations only guide the compiler and inspections. What matters is mapping each old marker correctly: `f_2` and `MaybeNull` become Nullable, and `e_2` becomes NotNull. Other `_2` imports such as `lg.e_2` and `og.g_2` aren't nullability markers, so they stay. A clean compile is the real test.